Casting the Jinhongzhanjia killer move on a player deletes whatever armour they had on. The move first puts its animation armour set on the player and, 80 ticks later, its finished armour set, and each step simply overwrites the armour slots. A helmet or other piece the player was wearing beforehand disappears for good. The player's own armour should end up back in their inventory, or on the ground if the inventory is full. The move's own pieces are swapped in and out during the cast, and they should not collect in the inventory.

Right now the queued work in this procedure runs on the first tick and then again 80 ticks after that. For a Player it writes straight into _player.getInventory().armor with set(3..0, ...), using the JINHONGZHANJIADONGHUA pieces first and the JINHONGZHANJIA pieces later, and after each write it calls setChanged(). For any other LivingEntity it uses setItemSlot with the matching EquipmentSlot. NonNullList.set returns the stack it replaced, and nothing uses that value. So whatever sat in the slot is lost. A player who casts the move while wearing, say, a YUNFENGKUI helmet loses that helmet permanently.

The fix for players is to take the return value of each armor.set call and, when it is worth keeping, give it back with Inventory.placeItemBackInInventory. That call tries the inventory first and drops the stack when there is no room, which is the behaviour I want. Wrapping the existing set call in a small private static helper, keepWorn(player, replaced), keeps the eight call sites nearly unchanged and keeps the slot indices and setChanged() calls where they are now. I could read the slot first and write it in a separate step, but using the return value of set avoids a second lookup and cannot drift out of sync with the slot index.

The helper must not give back the move's own pieces. 80 ticks after the first step, the finished set replaces the animation set. If the animation pieces went back into the inventory, every cast would leave four leftover JINHONGZHANJIADONGHUA items, and a second cast would return the finished JINHONGZHANJIA pieces as well. Both item families have registry paths that start with "jinhongzhanjia", so I skip any stack whose BuiltInRegistries.ITEM key path has that prefix. Empty stacks need no handling because I also require !worn.isEmpty(). Air's key path does not match the prefix, so the emptiness check is what keeps empty slots from being placed. Matching on the prefix is a little broad, since any future item named that way would be dropped as well. It avoids listing eight registry objects, though, and the naming looks deliberate.

The non-player branch stays as it is. setItemSlot on a mob has no inventory to return items to, and changing how mobs drop equipment is out of scope here. I should also confirm that the procedure file already imports BuiltInRegistries, and add the import if it does not.

For the test, the existing KillerMoveCastTest resets the player's variables between cases. Because this change now puts armour into the inventory, the reset also has to clear armor and items. Otherwise leftovers would carry over into later tests and make contains() checks unreliable.

A new test should equip a YUNFENGKUI helmet, cast the leidao move that triggers this procedure, and tick past 80. It should then assert three things: the head slot holds JINHONGZHANJIA_HELMET, the inventory contains the YUNFENGKUI helmet, and the inventory does not contain JINHONGZHANJIADONGHUA_HELMET. That pins down both the item that is restored and the one that is excluded. That test file needs an EquipmentSlot import.